Calls to rxLaunchUI across the app pass loading and error options under many different names: isLoading, isShowLoading, showErrorToast, cancelable, and others. Every call site should use one consistent set of options, so the API is predictable and call sites stay readable.

In this fragment, both rxLaunchUI calls pass showLoading = true and cancelable = true. One call fetches the order data in initView, with a comment saying the user can cancel it. The other uploads an image from the camera dialog's resultCallback. Across the codebase, callers use a different vocabulary for the same launcher: isShowLoading, isLoading, showErrorToast, isShowError, loadingCancelable, autoKill, isStartHolder. I want to settle on showLoading, showError and block, and drop the extras. That means cancelable goes, and I keep only showLoading = true here.

Removing cancelable means the comment in initView about the user cancelling no longer matches. I should reword it or confirm how cancellation behaves after the change. The imageType pass-through in the upload stays as it is. The other call sites, and the rxLaunchUI signature itself, need the same treatment, so everything still compiles. A test should check that the loading indicator still shows for both calls.